Validation failures in the notify service return bare numeric codes such as 13901 and 13000, hard-coded in each validator. Every failure, whether a value is missing or malformed, gets the same code, so callers cannot tell the two apart. The codes should be named, shared, and consistent everywhere.

In this SMS handler, when the request content is blank (whitespace-only counts as empty), it returns an ApiResult with the literal 13901 and the message "消息内容不能为空". The same literal appears across the other validators, both for missing values and for values that are too long or invalid. One place also uses 13000 for a business-ID mismatch with the template. Since the number is written out in each place, the meaning lives only in the message text. I'm moving these to static imports from a shared NotifyErrorCode holder, with PARAMS_BLANK for empty input and PARAMS_ILLEGAL for bad length or format. That gives callers a distinction to act on, and future changes happen in one place.

Here the only case is a blank-content check, so it takes PARAMS_BLANK. The message and the StringUtils.isBlank condition stay as they are. ApiResult probably needs a constructor or a type that accepts the new constant, and that needs checking. Part of the point is to change the length and format failures elsewhere to a different code than the missing-value failures. The numeric value of PARAMS_BLANK needs checking too. Existing clients that match on 13901 probably need a look. A test should assert that blank or whitespace-only content yields PARAMS_BLANK with the same message, and that non-blank content goes on to validator.validate.